Parsing a user's date of birth in User depends on opaque internal Joda-Time names and a field read kept only to force class initialization. That is fragile and hard to follow. The code should parse the stored string with Joda-Time's public API and return the same LocalDate, or null when no date is set.

Right now parseDateOfBirth reads the static field LocalDate.b into an unused HashSet. The comment says this is only there so LocalDate is initialized before parsing. It then calls v_2.b0.a(dateOfBirth).n() to get the LocalDate. Both names are unclear, and they tie this method to Joda-Time internals that could change with any library update. The MainActivity code is already moving from similar opaque navigation types to NavController, NavBackStackEntry and NavDestination, so the same cleanup fits here. I'll use LocalDate.parse(dateOfBirth), which handles class initialization on its own. That lets me drop the v_2 import and the dummy read.

The null branch stays as it is. I still need to check whether HashSet is used anywhere else in the file before removing its import. LocalDate.parse uses Joda-Time's standard ISO local-date parser. I should confirm that it accepts the format stored in dateOfBirth and throws for malformed input the same way the old parser did. A test should cover a typical birthdate string, a null dateOfBirth, and a malformed value.